The gym seat-selection screen (GymSelect50Fragment) is out of step with the rest of the app. The device helpers now live in the `ble` package under different method names. Workout launching, the running-workout check, the fragment-tag helper, the sports preference and the dashboard call on the main activity have all changed their public surface. The screen should work against the current APIs and keep its behaviour: device recognition, the settings button, starting a workout and blocking a second one. It matters because the screen probably no longer builds, which blocks the gym class flow.

Right now the fragment imports BleController, DeviceSettings and DeviceTypeHelper from a `devices` package, and DeviceConnectionHelper from `ble`. It calls name checks such as isJoiiCycleDevice, isSupportedDeviceName, isTrackerDeviceName, isLegacyTrackerDeviceName, isBandDeviceName, isWatchDeviceName and isTrackerSettingsDeviceName, and it opens settings through openDeviceSettings. On the activity side it uses withFragmentTag, isWorkoutInProgress and showBottomNav. It reads and writes the sport through setSportsType/getSportsType, and it starts a workout with RunningNavigator.Companion.startWorkout and seven arguments. Those helpers now sit in `ble` under new names, so I expect every one of these references to fail to resolve. I mostly have to map each old call onto its current counterpart.

Most of the mapping is mechanical. The imports move to `ble`. The settings dispatcher keeps its order: tracker, band and watch first, then DeviceConnectionHelper, then BleController, then DeviceSettings. Each branch now calls launch instead of openDeviceSettings, and DeviceSettings still receives isFirstEnterSettingPage. In the visibility check for buttonDeviceSettings, the four DeviceTypeHelper predicates become isConfigurableDevice, isConfigurableTracker, isConfigurableBand and isConfigurableMonitor. Their exact one-to-one match with tracker, legacy tracker, band and watch is something I still need to confirm in DeviceTypeHelper. The sport preference becomes setSportsId/getSportsId. I keep the value as String.valueOf(sportsType), and the "sport" event param keeps reading the same preference.

Some spots are not pure renames, and I want to look at each. DeviceSettings has no isJoiiCycleDevice any more, so those checks go through isSupportedDevice. If that predicate is broader, more devices will set setPairedJoiiCycleDevice(true) and trigger the reconnect wait path. I need to check that its device set matches. The in-progress guard becomes RunningNavigator.isRunning(getActivity()), still behind the instanceof check. I should make sure it reports the same state that isWorkoutInProgress did. showSecondPage and showThirdPage now call bindDashboardBackground, and I need to confirm that it still shows the bottom navigation or whatever chrome those pages expect.

Starting the workout is the riskiest part. The old call passed false, false, false, true, false after exerciseType. ExerciseLauncher.startExercise takes the activity cast to MainWithDynamicTabActivity plus three flags, and I pass false, false, true. I have to check ExerciseLauncher's parameter order so the true still lands on the flag that marks a gym/class workout, and the dropped flags must not have been meaningful. I could keep a thin wrapper around RunningNavigator, but the code now points launching at ExerciseLauncher. A second path would let the two drift apart. The hard cast is also a concern. The run guard tests instanceof, but startExercise does not. If this fragment could ever be hosted elsewhere, the cast would fail, so I want to see how it is attached.

getInstance now uses putFragmentTag for the arguments bundle. args comes from getArguments() on a fresh fragment and may be null. I should check that putFragmentTag handles null the way withFragmentTag did. The javadoc on startExercise mentions RunningNavigator by name, so I update it to say the hand-off goes to ExerciseLauncher.

For tests, I want to pin down a few things. The settings button should be visible for each recognised device family and invisible for an unknown name. The launch dispatch should pick the same helper as before for representative names. Saving a sport should store its id and select the matching adapter position. A second start while a workout runs should show the toast and not launch. Finally, starting a gym workout should call the launcher with the gym flag set and the exercise type saved.